The upload file list in the attendee view no longer compiles. The file model's converting, success and fail status checks are now methods instead of properties, and this helper still reads them as properties. Sorting into own and others' converting, successful and failed files, and the single-file update path, should build again and behave exactly as before.

The helper sorts each model into own or other converting and success lists and an own failed list. It tests isConverting, then isSuccess, then isFail. When a single model updates, it is removed from all three of the user's own lists and put back at index 0 of the list that matches its status. Both places read these statuses as Kotlin properties. The model now probably exposes them as functions, perhaps because they became computed from a status field. So the property syntax no longer resolves, and every read has to become a call: isConverting(), isSuccess() and isFail().

I'm keeping the checks in the same order and keeping the drop behaviour, so a model with none of the three statuses lands in no list. Other files change along with this one, so any other caller that reads these statuses as properties probably needs the same fix, and I still need to search for those. A test should feed a mixed list from the current user and other users through the sorting. It should confirm that only the current user's failed files are kept and that an updated model moves to the front of the right list.